Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 19, 21 and 24. Readers have to remember which release each number means, and lint flags them. The checks should name the release through the platform's version-code constants instead, so each guard reads as the Android release it targets. Runtime behaviour must stay exactly the same.

In this class, runUserInfoTask, runCommentsTask, runRecordsTask and runRecordPageTask all pick executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and fall back to plain execute otherwise. The number 11 means Honeycomb, which is when executeOnExecutor arrived, but the code never says so. The same pattern is repeated in the other activities and fragments. Those places also have guards at 12, 19, 21 and 24, which I map to HONEYCOMB_MR1, KITKAT, LOLLIPOP and N. I could pull the branch into one shared helper. That would be a bigger refactor, though, and it would touch varargs forwarding such as the type argument in runRecordPageTask. So I only swap each literal for Build.VERSION_CODES.HONEYCOMB and keep every comparison a greater-or-equal against the same value.

The constants are compile-time ints equal to the old literals, so the branches behave identically. The one thing to check is that each number maps to the right name, for example 12 is HONEYCOMB_MR1, not HONEYCOMB. I should also search the rest of the project for remaining bare SDK_INT comparisons. No behavioural test applies. A build plus a lint pass confirming the warnings are gone should be enough, along with a quick grep for leftover numeric SDK_INT checks.